On the elbow calculation screen in AgActivity, input that is not empty but is still not a valid number (a lone ".", a "-", or "1.2.3") crashes the app when the calculation runs. Users should instead see the same "必须输入数字" message the screen already shows for empty fields. Also, if a user calculates with the cut-size field filled in and then recalculates with it cleared, the two cut-size lines still show the old results beside the new C value and angle. Stale figures on a cutting sheet are easy to misread, so they should be cleared.

Right now the click handler only guards against empty strings. If a or g is empty it shows the toast. Otherwise it goes straight into Double.parseDouble on a and g, and on x too when x is filled. Any text that passes the empty check but fails to parse throws a NumberFormatException. Nothing catches it, so the activity crashes. The numeric fields cannot rule this out, because a decimal keypad still lets someone type a bare "." or several dots.

The second problem is in the branch where x is empty. That path writes bendDistanceView and bendAngleView and never touches cutSizeView or cutSideView. Whatever an earlier calculation put there stays on screen. The user then sees a C value for the new a and g next to a cut size worked out from different inputs.

For the crash, I'll wrap the whole calculation, both the x-filled and x-empty branches, in a single try that catches NumberFormatException and shows "必须输入数字". I could write a regex or a pre-check instead, but Double.parseDouble accepts forms such a check could easily get wrong, like exponents and surrounding whitespace. Letting the parser decide and catching its exception keeps one definition of what counts as a number. The sibling screens need the same handling, and the catch-and-toast shape is being applied there as well: YxjActivity, AgsActivity and AdActivity. Using one pattern everywhere keeps the screens consistent. The other screens not listed here probably need a look for the same unguarded parse.

I also need to check whether a failure could leave the screen half updated. In the x-filled branch, a, g and x are all parsed before any setText call. In the x-empty branch, a and g are parsed first as well. So when the exception fires, no view has changed yet, and the previous results stay as they were, next to the toast. That is acceptable: the user is told the input is bad and nothing misleading is half written.

For the stale text, the x-empty branch will set cutSizeView and cutSideView to empty strings after filling in the C value and angle. YxjActivity gets the same clearing in its matching branch. The formulas themselves stay as they are. That means the 1.414 factor for g ≤ 2 and 1.46 otherwise, the angle 90 / gg printed unformatted, and the tan-based cut size with its half. The label text is still "一边" in one branch and "一半" in the other. None of this is part of this task, and I'll keep the existing comments with the code they describe.

A test should enter "." or "-" into a, into g, and separately into x with a and g valid. Each case should show the toast with no crash, and the result views should keep their previous content. Then a regression case: with a=10, g=2, x=10, expect C of 14.14, an angle of 45.0, a cut size of 8.28 and a half of 4.14. Clearing x and recalculating should leave both cut-size lines empty while C and the angle still show. Empty a or g should still give the original toast from the outer check.